String building across the game canvas and menu code is written as long explicit StringBuffer chains: new StringBuffer().append(...).append(...).toString(). It makes simple things like resource paths ("/l0", pass, ".png"), sound names, score padding and menu labels hard to read and review. I want these written in the ordinary concatenation form so the intent is obvious at a glance. The resulting strings, and so the images, sounds and text they select, must stay exactly the same.

Right now every place that builds a string here does it by hand with a StringBuffer chain. That covers the menu label (texts[2][textIndex] plus suffix), the sprite sheet path and its error print, the MIDI file name, the "/u" type image path, and updateScoreText, which pads the score with leading "0"s until it is 4 characters. MenuScreen has the same pattern for text input, the level line, the prompt pair and the level menu label. Nothing is broken. It is simply noisy, and the noise hides what the strings are.

I plan to swap each chain for the + operator. The Java compiler turns string concatenation into the same kind of append chain, so behaviour and allocation stay essentially the same. I considered pulling out a helper for paths like "/u" + type + ".png". A helper adds indirection for single uses, so I keep the change local and mechanical.

The edge cases come down to operand types. In "/l0" + pass + ".png" the leftmost operand is a String, so pass is appended as text, not added. "" + score is still needed in updateScoreText to turn the int into text. In MenuScreen, inputText + (char) code has to keep the cast so the code is appended as a character, not a number. menuItems[17] + (label - 16) has to keep its parentheses, or label would be appended as text and the following - 16 would not compile. For Settings.level, String.valueOf can go, because concatenation does the same conversion. A test should pin down the score padding (for example, 7 becomes "0007"), the generated resource names, and the level menu label for label values 17 through 31.